The breed selection list's view binding calls the view-lookup helpers under single-letter names (d, c, a). Those names say nothing about what each call does, which makes the binding hard to read and check. It should use the descriptive ButterKnife helper names, like the other adapters' bindings.

Right now the content view holder's binding fills in chkBreed and name through Utils.d, Utils.c and Utils.a. Going by the description strings, d does a typed lookup for a field, c does a plain required lookup for a view that is both a field and a click target, and a casts that view to TextView. Other view bindings are moving to findRequiredViewAsType, findRequiredView and castView, and this one should read the same way. The name view is looked up once and then used for both the field and the click listener, and that stays as it is. The numeric resource ids 2131427599 and 2131427600 also stay, since replacing them with R.id constants is a separate change.

The click listener is already a DebouncingOnClickListener, so only the three lookup calls need renaming. I still need to check that this file's imports point at the Utils that exposes the descriptive names. One sibling binding imported from butterknife.b and called b_2 and c_2, and that file has already had the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that breed rows still bind and respond to name clicks.